The response readers for our GraphQL queries, such as the one that builds CheckInDetailsQuery.CheckInDetails, are written against opaque types and methods: a base class nr.n_2, an interface mr.l_2, a reader type ec.p_2, a field type cc.p_2, and reader calls named a, b and g. It is impossible to tell from the code what each read does or which library contract it follows. The readers should be expressed against the real Apollo and Kotlin types and method names, with unchanged behaviour, so they can be understood and maintained.

MacrosReader casts its argument to ec.p_2 and reads fields[0] through a, fields[1] through g with ProgramRoutineReader.INSTANCE as the nested reader, and fields[2] through b with ProgramMapper2.INSTANCE. It then builds a CheckInDetails, casting the object at index 1 to CheckIn. From how these calls are used, a is clearly a string read, g is a nested object read taking a reader function, and b is a list read taking an item reader. That matches Apollo's ResponseReader (readString, readObject, readList) and ResponseField. The class shape, a base class plus an invoke(Object) on an interface, matches Kotlin's Lambda and Function1.

I'll switch the imports, the superclass, the interface, the reader cast and the field array type to those names, and rename only the three calls. I'm leaving everything else alone: the index order, the p3.e_2 checks, the ClassCastException-prone cast and the copy into an ArrayList. The names are a bit unclear, so I'm not touching p3.e_2 or br.p_2 here. This has to happen in every reader that shares these types, or the build mixes both sets of names. That means ProgramRoutineReader, where e becomes readCustomType on ResponseField.CustomTypeField and d becomes readBoolean, plus SettingsParser, RecordReader and probably others. The mapping also has to be consistent everywhere, including f to readInt. ReaderHelpers.readBoolean probably needs its signature checked as well.

A test should feed a canned response through MacrosReader. It should assert that the name, the nested CheckIn and the list items come back intact and in index order, that a missing required value still fails the null check, and that a non-CheckIn object at index 1 still throws.